In the account settings screen, the title locals that hold a font weight are declared with the type `FontWeights`. The values assigned to them, `FontWeights.TITLE`, are what `Texts.text` receives as its weight argument. That argument is probably Compose's `FontWeight`, so the declarations look wrong for what they hold and may not compile. The locals should be typed as the font weight value they hold, matching the sibling screens that are getting the same correction.

There are two places in `AccountSettingsContent` that build a title: the header near the top and the local folders section. Both assign `FontWeights.TITLE` to a local typed `FontWeights` and pass it to `Texts.text` in the weight position. My reading is that `FontWeights` is a holder of constants rather than the weight type itself. If so, declaring the local as the holder class is a type mismatch. It reads like the weight arguments in the other screens, where locals typed `FontWeights` or `Icons` hold weights that are really `FontWeight`. The same kind of slip shows up where `ColumnMeasurePolicy` is used for what is really a `MeasurePolicy`. I will type both locals as `androidx.compose.ui.text.font.FontWeight` and add that import.

Another option would be to drop the local and inline `FontWeights.TITLE` into the call. I prefer to keep the local, because the neighbouring files use the same layout and only fix the type, so the screens stay consistent. Nothing else changes: the colour, the sizes of 18 sp, the padding and the composer flags stay as they are. A check is still needed that `FontWeights.TITLE` really is declared as a `FontWeight`. A test should show that both titles render with the intended weight and that the file compiles against the real `Texts.text` signature.